The web chrome client starts the location-permission request and the file chooser with calls like `A0(...)`, and drives the progress bar with `a(progress, true)`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use descriptive, recognizable names, and the behavior should not change at all.

In `MainWebChromeClient`, the geolocation prompt passes the fine and coarse location permission strings to `permissionLauncher.A0`. The file chooser passes `fileChooserParams.createIntent()` to `fileChooserLauncher.A0`. Page progress below 100 goes to `progressBar.a(progress, true)`. The launcher fields in `MainActivity` are typed as `androidx.activity.result.d_2`, which is unclear. I'm moving them to `ActivityResultLauncher` and constructing them with the same arguments and callbacks as before, so these call sites have to use the matching `launch` method. The progress call becomes `setProgressCompat`, which reads as an animated progress update.

This is a pure rename. The permission array, the `ActivityNotFoundException` handling, and the visibility toggling at 100 all stay as they are. I still need to check that the launcher class actually exposes `launch` taking both a `String[]` and an `Intent`. I also need to confirm that the progress indicator type exposes `setProgressCompat(int, boolean)`, and to search for any other callers of the old names. A test should confirm three things: the location prompt still fires the permission request, the file chooser still opens, and progress still updates before hiding at 100.